This adapter class has built up a lot of clutter that makes it hard to read and review. There are unused imports, locals that are written and never read, casts to the type a value already has, and null checks done only through getClass(). Some values are copied into temporaries just to be used once, and a couple of assignments are overwritten straight away. I want the class tidied so each branch says plainly what it does. Its behaviour must stay the same, including log text, LRU ordering and load-callback filtering. The static config field on ContextUtils should go as well, since nothing uses it.

The class multiplexes many unrelated roles through `primary` and `secondary`, so every method is already dense with casts. On top of that there is noise that does nothing. `q` reads `ContextUtils.config` and `ServiceRegistry.instance.contextUtils` into locals it never uses, then calls the static `ContextUtils.handle`. `b()` stores `array.length` and ignores it. The glyph check reads `GlyphSupport.boundsPair` into an unused `threadLocal2`. `putLruValue` sets `entry.prev = entry` and then overwrites it two lines later with `head.prev`. None of these change the result. They only make a reader wonder whether they matter, so I'll delete them. That also frees the imports for `ServiceRegistry` and `UtilsConfig`.

Some spots copy a field into a second local before using it once. In the two LRU pop paths, `entry.values` is already held in `arrayList` and `size` was just computed from it, so `arrayList.remove(size - 1)` is the same element as `arrayList2.remove(arrayList2.size() - 1)`. The last-in-first-out order and the null result for an empty or missing list stay the same. The pack-header scanner copies `fileSample.b` into `bytes`, `bytes2` and `bytes3` right before passing it to `w_2.d`. Passing the field directly reads the same array at the same moment. The same goes for `networkType`, `network`, `byteValue` and `k`.

Next are the redundant casts. `editable.getSpans(..., u_2.class)` is generic, so the array cast adds nothing. For `id3Extractor.e`, `mediationAdError.message`, `mediationAdError.domain`, `client.m.n`, `Aj.o` and the `O6.t()` result passed to `ne.b`, dropping the cast compiles only if the declared types already line up. I'm fairly confident they do, but I still need to check each declaration after the edit rather than assume it. For `activeLoad == this.primary` in `g` and `j`, the comparison is by reference, so the `ModelLoad` cast changes nothing. In `zza_2` the null test needs no cast either. One case has a real edge. In the parameter formatting, `sb2.append((String) params.get(i))` becomes `append(Object)`. For String elements and null the text is identical. A non-String element would no longer throw ClassCastException, and I think that only loosens an unreachable failure.

The `getClass()` calls on `client`, `service` and `task` act only as null checks. A null `client` still fails on `client.m.n`, a null `service` fails on `service.b`, and a null `task` fails on `continueWith`. The one difference is ordering. With `service` null, the `U_2` argument is now built before the NullPointerException, where before it never was. Since `U_2` is only constructed and handed over, I accept that. The "Invalid interface descriptor: " warning built with `concat` and `String.valueOf` becomes plain concatenation. It gives the same text for any descriptor, including null.

Other files change too. With its only reader gone, the `config` field on `ContextUtils` can be deleted. Removing it and the `ServiceRegistry.instance` read means those classes may no longer be initialised as a side effect of `q`. I need to check that no other code relied on that, and probably search for remaining references to `ContextUtils.config` and `UtilsConfig`.

Tests should pin down behaviour that must not drift. `putLruValue` followed by the least-recent removal should still hand back values newest-first per key and link new keys just before the head. The data and ready callbacks must still ignore a load that is not the active one. The scanner must still skip to 442, step over a 443 system header and stop at 442 or 441. The hex digest must still put the high nibble first. The mediation failure path must still log and call H1, N1 and w in order.